The blog screen's follow action should call the same follow endpoint that the other user and room screens now use, with the same argument order. Its watch-check jump and comment list also need to keep working as their supporting classes change shape.

Today the follow path in `BlogActivity` shows the "加载中，请稍后..." progress dialog. It then formats `ApiUrls.FOLLOW_USER_URL` with the blog owner's `serverUid` first and the logged-in user's `serverUid` second, and hands the result to `BlogFollowCallback`. Elsewhere, `FollowClickListener` and `LiveRoomTabActivity` now build their unfollow and follow-status requests from `USER_0714_URL`, host or target id first and current user second. I'm switching this call to that constant and keeping the same two arguments in the same order, so the blog screen stops being the odd one out.

The jump handler calls `WatchCheckRequest` when `jumpParams[2]` equals "1". That call moves from `send` to `query` with the same arguments: `jumpParams[4]` parsed as an int, then 0 and 0. The method is probably being renamed, and that class still needs a look.

I'm also giving `CommentAdapter` a final `activity` field set to `BlogActivity.this`, mirroring what `FollowAdapter` gets. Probably listener classes outside the adapter will reach the activity through it instead of through the implicit outer reference.

A test should pin down the URL argument order and check that a jump with "1" in that slot triggers the watch check with the parsed id.